The image info dialog crashes the app when it is open during a rotation or when the process is restored. The system cannot re-create the fragment because it has no no-argument constructor. The app should survive these events without crashing, even if the dialog does not reappear.

ImageInfoDialogFragment gets its texts and a ResultCallback2 only through its primary constructor. When the system re-creates a shown dialog after rotation or process death, the FragmentManager calls a no-argument constructor. There is none, so instantiation fails and the app crashes. The proper long-term answer would be to move the strings into arguments and rebuild the callback from the host. The callback, though, is a live object that cannot go into a Bundle, so a restored dialog could never report its result. For now I only add a secondary constructor that passes nulls and a callback that does nothing. Nulls are presumably fine because the string parameters look nullable, since cancelText is String?. I should still check that the other seven parameters accept null.

A re-created instance therefore has no content and no working callback. In onViewCreated I check savedInstanceState, and when it is non-null I dismiss and return before any window setup or binding use. A fresh show passes no saved state, so normal use keeps working. A test should rotate while the dialog is open and assert that there is no crash and the dialog is gone. It should also check that a first show still renders its texts and delivers the callback.